Runtime permission checks in PhotosActivity go through a helper called `ColorHelper`. Its name says nothing about permissions, and that makes the camera permission flow hard to read and trust. The checks should use the standard AndroidX permission API, as the other activities in the app are being moved to do. Behaviour stays the same: the camera opens only when all three permissions are granted.

In onRequestPermissionsResult for request code 2, PhotosActivity calls `ColorHelper.checkPermission` three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does not read grantResults. If all three return PERMISSION_GRANTED it calls openCamera. Otherwise it shows the "Oops" alert. Nothing about color has any part in this, so the helper's name hides what the call does. BaseActivity, DetailActivity, ResendAttachmentActivity and ChatTouchListener are moving to the same AndroidX call, so PhotosActivity should follow.

I will swap each call for `ContextCompat.checkSelfPermission` with the same arguments and replace the `helpers.ColorHelper` import with `androidx.core.content.ContextCompat`. I am not switching to reading grantResults. Re-checking the current state keeps the present rule that one denial shows the alert. It also avoids edge cases such as an empty results array when the request is cancelled.

The comparison against PERMISSION_GRANTED and the alert text stay exactly as they are. I still need to check whether anything else in the project uses `helpers.ColorHelper` before it could be removed. A test should confirm that openCamera runs only when all three permissions are granted, and that the alert appears otherwise.